The SDK log records the user's progress through identification (issuing country, photo uploads, start of processing), but not which document type they picked. When debugging a session, we can't tell which document the user chose. The log should record that choice too.

Today GallazaUserFlowController is a stateless object of @JvmStatic hooks. Each hook writes one Logger.debug line under the "GallazaUserFlow" tag. There is a hook for the issuing country, and the class doc lists photo uploads and the start of processing as other reported steps. Document type has no hook, so nothing about that choice reaches the log. I'm adding a sibling hook, onDocumentSelected(documentType: String), that logs "document type selected: " plus the value, following the country hook's pattern. I'm also adding document type to the class doc. I'm keeping the type a plain String rather than an enum so the hook stays as loose as the country one and is easy to call from Java.

The document selection screen probably needs to call the new hook once a choice is made. That call site still needs a look. A test should check that the hook emits a debug entry with the "GallazaUserFlow" tag and the exact message text, and that existing hooks are unchanged.